The code in DevicePlugin that reports safe-area insets copies each cutout inset into a temporary local variable before storing it in the result. This adds clutter and makes the method harder to read. It should be simplified, and the JavaScript side must receive exactly the same values as it does now.

When displayCutout is not null, the method declares four ints (bottom, top, left, right), fills each one from the matching getSafeInset call, and then puts them into r. Each local is used only once. The code already writes zeros to all four keys before this branch, so the branch only needs to overwrite those keys. Passing each getter's result straight into r.put gives the same outcome with fewer than half as many statements, and nothing is lost because none of the locals is reused or changed.

Behaviour stays the same. The keys, the order of the puts, the zero defaults and the null check are all unchanged, and callbackContext.success(r) still sends back the same object. The getters return int, so r.put gets the same overload as before. No other code needs to change. A test could check that a device with a cutout returns the inset values and that a device without one returns all zeros.